The class holding one player's row in the 2022 lobby info packet has an unclear name (DriverData2) that says nothing about what it holds. Callers of the lobby getters can't tell it is a lobby entry. Rename it so the type reads as a 2022 lobby entry everywhere.

Today F12022Data.getLobbyEntry returns a DriverData2 taken from lobbyInfo.players, or null when the index is outside 0..21. getLobbyPlayer just delegates to it. The type name is the only problem. It suggests general driver data, but the class is the 53-byte per-car record parsed from the lobby info packet: position, number, nationality, name, laps, status. I'm renaming the class itself, with its file and constructors, to LobbyEntry2022, which matches LobbyInfoPacket2022. I'm not wrapping or aliasing the old name, because a second type would leave both names in use.

Every use has to follow the rename. That means the players array and its element construction in LobbyInfoPacket2022's constructors, the byte and string parsing loops, serialization, and the test-fill method. It also means both getter return types here. Anything else that names DriverData2 probably needs a look too. Behaviour stays the same, so the tests should confirm the getters still return the same entries and still return null out of range.